The composable lambdas in CompositeComposable, and several similar Function2/3/4 holders, name their invoke parameters arg1, arg2, arg3, o, obj and v1. A reader has to follow the casts in every switch case to work out which argument is the scope, which is the Composer and which is the changed-flags integer. The parameters should be renamed to say what they carry, so the skip-check logic can be read and reviewed without that cross-referencing. Behaviour must not change.

Today CompositeComposable.invoke takes (arg1, arg2, arg3). Each case of the switch on type casts arg1 to a ContentScope or LazyItemScope, arg2 to Composer and arg3 to an Integer of flags. Those flags then feed composer.shouldExecute(flags & 0x1, (flags & 0x11) != 0x10). All four branches (0, 1, 2 and default) repeat the same three casts. The role of each argument is therefore fixed by position, but the names hide it. That is the whole need: readability. The logic itself is not in question.

I'll rename the parameters to scopeArg, composerArg and flagsArg. The "Arg" suffix matters because the bodies already use label/scope, composer and flags as local names. Reusing those names for the parameters would clash or shadow. With the suffix, each local keeps its current name and only the cast source changes. I considered pulling the repeated casts above the switch. I'm leaving that alone, because case 1 casts the scope to LazyItemScope while the others cast to ContentScope. Hoisting would need a shared type and would reorder the casts, which is more than a rename should do.

The same tidy-up is going into sibling classes, so naming should stay in that spirit across them. In FavoriteToggleContent the magic 16 and 4 locals become indexUnchangedFlag and scopeChangedFlag. The Function2 callbacks get composer/changed-style names. Nothing about casts, their order, or the mask arithmetic should move. A ClassCastException for a wrong argument type still surfaces at the same cast, in the same case. No new test is strictly required. Existing compose/UI tests covering each type value should still pass, and that confirms the rename left the skip behaviour as it is.